The binding class for the second teacher screen (the one holding a NoScrollViewPager, title and next button) implements an interface and calls a lookup helper with unclear names, `s.c_2` and `s.d_2`. Other binding classes use yet another pair. Every binding should instead implement the standard AndroidX `ViewBinding` interface and find its child views through the standard AndroidX lookup. That makes them readable, consistent and usable by code that expects a normal view binding.

Right now `ActivityTeacherP2Binding` implements `c_2` and resolves each child in its `missingId` block with `d_2.a(rootView, id)`. It assigns the result straight to a typed local (`LinearLayout backImg`, `ImageView backImg1`, `RelativeLayout headView`, `TextView next`, `TextView title`, `NoScrollViewPager viewpager`) and breaks out when one is null. Neither name says what it is. Sibling bindings are not uniform either: some use the same `s` pair and one uses `viewbinding.RootBinding` with `ViewFinder`. Callers cannot treat these classes as ordinary view bindings.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and swap each `d_2.a` for `ViewBindings.findChildViewById`. That method is generic over the view type, so the untyped assignments here still compile without adding casts. Files that already cast can keep their casts. I'm deliberately not just renaming the local interface, because that would keep a private copy of something AndroidX already provides. The control flow stays exactly as it is: the labeled block, the null checks, the cast of `rootView` to `LinearLayout ll`, and the existing exception after a break.

Other things need a look. I need to confirm that the module declares the AndroidX viewbinding dependency. Any code that refers to `c_2`, `RootBinding` or their helpers needs updating, and the remaining binding classes should move in the same pass. Once nothing uses the old interfaces, they can go. A test should inflate this layout and check that every field is non-null and `getRoot()` returns the root `LinearLayout`. It should also check that binding a root missing one of these IDs still fails with the existing missing-view error.